Tapping the close icon on a graphic item in the photo editor should remove that item. Today the click goes through a shared, multi-purpose dispatch listener selected by a numeric kind, so what the close icon does is hard to follow. Tapping close should plainly tell the item's listener to remove it, and do nothing when no listener is attached.

Right now GraphicLayout's constructor gives the close icon a DispatchClickListener built with this and the number 14. The meaning of a kind number is unclear from this class. All anyone can tell is that kind 14 removes the graphic through its listener. That keeps the close behaviour tied to a catch-all class that several screens probably share. The same thing is being done for EditorMainBottomNavigationView's ActionLambda kind 20. I'll attach a lambda right on getCloseIconView() that calls listener.removeGraphic(this), with removeGraphic declared on a small GraphicItemListener interface.

The case to guard is a tap before a listener is set. The lambda checks for null and does nothing then. The DispatchClickListener import goes away. I still need to check that the listener field exists on GraphicLayout and has the interface type. A test should tap the close icon and confirm removeGraphic gets this exact layout exactly once, and that a tap with no listener does not crash.